The parameter names on the settings interactor say the wrong thing. setPlaybackRate, setZoom, setSpeed, setVolume, setBrightness, setContrast and setFontScale take parameters called rate, zoom, speed, volume, brightness, contrast and scale. In fact each one emits the base URI of one kind of picture, sized for a share of the screen width. getSetting takes a "key" that is really a country code. Anyone reading or calling these gets a false idea of what to pass. The parameter names should describe what the values actually are, and they should agree across the interface, its implementation and the repository they delegate to.

In SettingsInteractor, each of the seven set* methods wraps a call to a format* method of settingsRepository in Single.fromCallable and passes its Float straight through. setPlaybackRate calls formatDuration, setZoom calls formatCount, setBrightness calls formatPercent, and so on. The comments beside them name the picture kind: profile pictures, selection images, movie posters and the rest. The ISettingsInteractor doc already says these emit a base URI sized for a share of the screen width. So the parameter names rate, zoom and speed misdescribe the value. getSetting(key) likewise just forwards to getCountryByCode(code), and its own comment calls the input a country code.

I will rename the parameters only. Every set* method gets width, and getSetting gets code. The matching ISettingsInteractor declarations change the same way, so the override names stay in line with the interface. On ISettingsRepository, the format* parameters also become width, and its doc comments get corrected. I am leaving the method names themselves alone. Renaming setBrightness and the others would probably ripple through many more callers, and it is a separate decision. Callers such as ProductScreenInteractor.getPosterLoad should pick up width too, so the name carries through from the screen down to the repository. Because Kotlin allows named arguments, I still need to search for any call that passes rate =, zoom =, key = and so on. Those calls would stop compiling after the rename.

Behaviour must not change. A test should check that each set* method emits exactly what its own format* method returns for the same Float. For example, setBrightness(0.5f) should yield formatPercent(0.5f), and setFontScale should go to formatRating. That pins the pairing, which is easy to swap by mistake during a rename. A second test should check that getSetting passes its code unchanged to getCountryByCode and emits the name the repository returns.